Contacts are not sorted by presence the way the comment above getPresenceWeight promises. Online, on-phone, busy and the other states may all fall to the same low rank. The list should order contacts reliably by presence state, with contacts lacking presence going last.

Right now getPresenceWeight compares presenceInfo[0] to the string literals "online", "on-phone", "busy", "in-meeting", "be-back", "out-lunch" and "away" with ==. That tests reference identity, not content. The presence strings probably come from parsing or the network and are not interned, so each comparison usually fails. Every contact with presence info then gets weight 20 instead of 1 through 10. Only a null presenceInfo, which gets 1000, is still told apart. That is why sorting by presence looks broken.

The fix is to compare by value. I use the literal-first form, "online".equals(presenceInfo[0]), rather than presenceInfo[0].equals(...). It returns false when presenceInfo is non-null but its first element is null, so such a contact falls through to 20 instead of throwing. I keep the weights and the outer null check exactly as they are. Other places may also compare strings with ==, so a project-wide search is still worth doing. A test should build presence states from fresh, non-literal strings, for example with new String, and check that the weights come out as 1, 2, 3, 4, 5, 6, 10 and 20. It should also check 1000 for a null array and 20 for a null first element.